When the user taps a row in a lift detail tab, such as the debug or inspection stage, and then leaves the lift detail before the server replies, the late answer still acts on the fragment that is gone. That means a screen opening or a dialog appearing with no context, or worse. A reply that arrives after the user has left the detail should do nothing at all.

The `onSuccess` callbacks in `LiftDetailFragment` and `LiftNodeFragment` for `getDebugWorkData`, `getInspectWorkData` and `getTaskAcceptStatus` only check for a null or empty payload. Each then casts the response and goes on to open a screen or show a dialog. These callbacks are bound to `SoulPermission`'s top activity at request time. They do not check whether their own fragment is still attached. So once the lift detail is destroyed, `getActivity()` is null and the callback probably throws, or tries to act with no context. I'll add `getActivity() == null` to each existing early-return guard, next to the empty-payload check, and update the comments to say so. Cancelling the request on detach is an alternative, but it would touch `HttpHelper` and the `HttpCallback` plumbing. The guard is local and matches how an empty answer is already dropped.

The test has to hold the server store lock while it taps and destroys the detail, so the answer arrives only after the detail is gone. It then waits for the loading frame to clear and asserts that no toast appeared. It should cover tab 1 and tab 0 with a finished debug stage, and tab 1 again with an unaccepted task (`finishStatus` 0). That last case reaches the accept-status dialog path.